The add-device action row binding, like the other row and fragment bindings, does not follow the standard androidx data binding contract. Its rebind, pending-check and execute hooks use unclear short names that the framework does not know. It also cannot be fed its action item and handler through the generic set-by-variable-id path, which generic adapters rely on. Its label text goes through a project-local adapter instead of the library's TextView adapter. The binding should behave like a normal ViewDataBinding, so generic code can bind rows and the framework can schedule and run its bindings.

Today AddDeviceActionItemBindingImpl keeps its state in mDirtyFlags and has three bits. 0x1 marks the action item, 0x2 the handler, and 0x4 is the "everything" bit that invalidateAll sets. The setters write the field first, then raise their bit under the lock, notify the property change and call super.B(). The pass that applies values is k(). It copies and clears the flags, sets the icon and the label (device name, or the action name when the device name is empty) under mask 0x5, and attaches the click callback under 0x4. s() reports whether any bit is still pending. None of these names are what ViewDataBinding calls. The framework will probably never reach k() or s() through its own scheduling, and B() is unclear as a rebind request.

The fix is to rename all three to the framework's own methods: executeBindings, hasPendingBindings and requestRebind. That way the overrides are real overrides and the comments that mention the masks point at the right method. I am not adding wrappers that forward the old names to the new ones. Keeping both would leave two entry points with the same meaning, and the framework only honours its own. The same code also lacks the generic setVariable override. Without it, a caller that holds only a ViewDataBinding and a BindingIds value cannot set the item or the handler. I map BindingIds.actionItem to setActionItem and BindingIds.handler to setActionHandler. Any other id returns false, as the contract expects.

The label currently goes through bindingadapters.BindingAdapters.setText. I switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, so the row depends only on the library. I still need to check that the library adapter treats null and unchanged text the same way the local helper did, because the fallback expression can produce an empty or null value. The icon still takes its plain setText, and with a null item its value stays 0.

Edge cases in setVariable: a value of the wrong type for a known id will throw at the cast, which is normal for this contract. A null value passes through to the setter, and the null-item path already handles it. Bit 0x4 must stay in invalidateAll, because the 0x5 mask covers it and the first pass would not fill the texts without it.

The same renames, the new setVariable override and the adapter swap have to land in SearchDeviceItemBindingImpl, UserItemBindingImpl and LorsaRoFragmentBindingImpl. In LorsaRoFragmentBindingImpl, markAllDirty also becomes invalidateAll. Any remaining callers of the old names elsewhere still need a look.

A test should pin several things. setVariable with the actionItem id stores the item and returns true, the handler id does the same for the handler, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and it is false once pending bindings run. The label shows the action name when the device name is empty and the device name otherwise, and a tap on the row reaches the handler.